Several Robolectric test suites for the classroom app each keep their own helpers for building the test school and class and for driving the screens: tapping views, reading RecyclerView rows, waiting for the class screen, checking the navigation destination, reading dialogs. The class-screen helper object also holds the class-world fixture. This copying makes the suites drift apart and makes new screen tests harder to write. I want one shared set of UI and fixture helpers that every suite uses. I also want the class screen tests to cover only what belongs to the class screen. Refusing a non-teaching staff member belongs with the school screen's tests, which should check it there.

Right now ClassScreenTest relies on ClassUi for almost everything. ClassUi.world() builds the school with class 5A, Anna and Ravi. ClassUi.rowTexts reads the menu, ClassUi.tap taps the promotion, ClassUi.waitForClass and ClassUi.destination follow navigation, and ClassUi.title with ClassUi.alertDialogs reads the refusal dialog. Feed has its own copies of the same tapping, row-reading, binding and destination logic, while SettingsTest calls ClassUi for them. Feed even walks the school list by hand to reach a class. So the same low-level code exists in several places, and the ClassWorld type sits in the aclass test package even though other suites need it.

I'm moving the generic, screen-independent pieces into a shared Ui object in the com.priletro.classroom test package: tap, rows, rowTexts, tapRow, destination, waitForClass, screen binding and openClass. The class fixture moves there too, as World.classWorld() alongside ClassWorld, and the dialog helpers go into Dialogs. ClassUi keeps only the journeys that are specific to the class screen: launchAsStudent, launchAsStaffAndTapClass and waitForScreen. I considered leaving ClassUi as the home and having Feed and SettingsTest import it. That would tie unrelated suites to the aclass package, and the duplication in Feed shows the helpers are really app-wide.

In this file the change is mostly a rename at each call site: ClassUi.world() becomes World.classWorld(), and ClassUi.rowTexts, tap, waitForClass and destination become their Ui counterparts. The staff test changes in substance. Today staffOpenOnlyTheClassesTheyTeach also signs in Bala, a teacher who does not teach 5A. It asserts the "You are not part of this class." dialog title and that the destination stays schoolFragment. That refusal is the school screen's behaviour, so it should live in SchoolHomeTest. Here the test becomes teachersAndAdminsOpenTheClass and keeps the Anna and Mira paths. The doc comment will point to SchoolHomeTest for the refusal so readers know coverage moved rather than disappeared.

Edge cases to keep intact: the admin path still calls World.fresh() before creating Mira, so state does not leak from the teacher run. The banner check keeps its meaning, hidden when the school has no banner_message. The promotion test still relaunches through World.fresh() while reusing the same world w. The Roles import may now be used only by the admin line, which is fine since that line stays.

Other pieces have to change alongside. The Ui import goes in here. Feed drops its private helpers and calls Ui.openClass, Ui.screen, Ui.tap and Ui.rows. SettingsTest switches to Ui and World.classWorld(). SchoolHomeTest needs to gain the non-teacher refusal assertion, probably using the Dialogs helpers, and that still needs checking. ClassUi loses its imports for dialogs, RecyclerView, Firestore and the model classes that moved out.

The tests should still pin down the same behaviour as before. A student lands on the class dashboard with the banner, promotion, profile name and menu titles in order, and the class media stays hidden. A teacher of the class and an admin both reach classFragment, with the teacher's name and "5A" showing. The promotion opens the browser for a web link and the market:// URL for an app. The refusal case must be asserted somewhere, with its exact dialog text and unchanged destination, so the split does not quietly lose coverage.